The spiral edit screen cannot share a photo with the editor reliably. The editor's working photo is a single static bitmap, but the screens that borrow it refer to it under different names, and they also use their own copies of the bitmap helpers and of the spiral image model. When one screen writes the result under one name and the editor reads another, the edited photo is lost or a stale one comes back. The spiral screen should read its input from, and return its result to, the same shared editor bitmap as the other screens, using the project's common helpers and spiral types.

Right now SpiralEditPhotoActivity reads its input from EditorActivity.editBitmap in onCreate and assigns it to originalBitmap before segmentPerson is scheduled. When the user taps done, it writes frameLayout.captureBitmap() back into EditorActivity.editBitmap, sets RESULT_OK and finishes. The caller reads the static field, not the result Intent. The class also depends on NeonImageDto from the spiral package, NeonImageAdapter for the item list, and imaging.BitmapUtils.

The trouble is that each screen picked its own name for the shared editor bitmap. BgRemoveActivity uses editBitmap and PotraitActivity uses sharedBitmap. The editor can only hold one working image, so I'm moving every screen to a single field, currentBitmap, rather than keeping several names. I could keep editBitmap as an alias or copy between fields on return, but two static references to one image would drift apart as soon as one screen forgets to update both. That is the bug I'm trying to remove. Doing the rename in PotraitActivity and BgRemoveActivity at the same time as this class keeps the whole hand-off consistent. The class Javadoc and the comment on originalBitmap name the field, so they need updating too.

The same consolidation applies to the helpers and the model. BitmapUtils moves to the shared bitmaputil package, which the portrait screen also switches to. The neon item type becomes app.spiral.ImageDto, which sits next to the SpiralCategory this class already imports. The list adapter becomes PortraitAdapter2, and its OnPortraitSelectedListener now hands over an ImageDto, so both the onSelected override in loadNeonItems and applyNeonPair take ImageDto. I still need to check three things. The bitmaputil BitmapUtils must offer whatever this class calls. ImageDto must expose getDownloadBackPath and getDownloadFrontPath. category.loadCatimages() must return what PortraitAdapter2's constructor expects.

Ordering and storage need care. originalBitmap must still be assigned from the shared field before the delayed segmentPerson call, because that method reads its width and height. The rename keeps that order. The default pair comes from n_2.c().a(ImageDto.class).m(). That lookup only returns rows if the stored records are keyed by the same class. If saved neon pairs were written under the old type, the list may come back empty. portraits.size() > 0 guards against a crash, but no default would be applied. The comment says this is the only place the progress bar is hidden, so I should confirm that the progress bar still gets hidden when the list is empty. Back and front still load independently through Glide, so either may show first.

A test should pin down the round trip. Put a bitmap into EditorActivity.currentBitmap, launch the screen, and check that postImage shows that bitmap. Trigger done and check that currentBitmap now holds the captured composite and the result is RESULT_OK. It should also check that when stored ImageDto records exist, the first one is applied by default, and that selecting an item in the PortraitAdapter2 list calls applyNeonPair with that item.